The transaction history screen should take its title and filter options from its own menu entry instead of the app-wide labels. Its filter changes should go through the app's shared action dispatching, not a direct viewModel.refresh(). This way the screen is set up the same way as other menu-driven screens, and its filter list matches what the menu entry configures.

Right now onCreate builds TransactionHistoryLabels from BaseActivity.getLabels(this). It turns the filter keys and names into options with ItemListData.buildOptionList. It binds viewModel.filters through FilterState.bind, and every change calls viewModel.refresh(). The labels class now reads a ContactRecord: title from url, filter keys from region, names from city, split on '|' with the names padded to the keys' count. So I build it from extractMenuItem() and pair keys with names using zipToPairs. That replaces the ItemListData helper, whose exact pairing behaviour I'd want to confirm matches. The binding becomes FilterState.update on viewModel.pool. Each change is routed through ActionDispatcher(7, viewModel) and not a direct refresh. Action code 7 is unclear to me, so I need to check that it really maps to a refresh of this list.

Edge cases: a menu record whose city has fewer entries than region. Padding probably handles that, but zipToPairs should not drop or misalign options. The menu registration under FilterOption.MovementList stays the same. A test should pin the option pairs built from a sample record, and check that a filter change reaches the view model through the dispatcher.